Layout references across the newsfeed screens go through a separate `LayoutRes` holder instead of the standard generated `R.layout` entries. Other resources, such as IDs, already come from `R`. Every layout reference, including those in MediaPlayerActivity, should come straight from `R.layout` with no change in behaviour, so that one resource class is the single source of truth.

MediaPlayerActivity imports `jp.trilltrill.newsfeed.LayoutRes` and uses it in two places: `setContentView(LayoutRes.trill_media_player_activity)` in `onCreate`, and `inflate(LayoutRes.trill_action_bar, null)` in `setUpActionBar`. View IDs such as `R.id.media_player_Surface` already come from `R`, so the class mixes two sources for resource identifiers. I want both layout calls to point at `R.layout.trill_media_player_activity` and `R.layout.trill_action_bar`, and I want to drop the `LayoutRes` import. The `R` import is already present, and `DrawableRes` stays for now.

This is a mechanical swap, and the same one has to happen in every other class that touches `LayoutRes`. That includes the settings, info, contact, market feeds and link page classes, plus probably more. Whether `LayoutRes` can be deleted afterwards still needs a project-wide search. The main risk is a layout name that exists in `LayoutRes` but not under `R.layout`, and the build will catch that. No new test is needed. A compile and a quick launch of the player screen, checking that the surface and the custom action bar still appear, is enough.